The parcelable user summary carries id, key, name, avatar path, last-modified time and the logged-in flag. It drops the count of web-page entries since the user logged in, which the stored user record tracks. Screens and components that receive the summary, for example across an Intent or a saved instance state, cannot see how many times the user has entered the page since logging in. The summary should carry that count, read it from the user record, and keep it intact through parceling.

Right now UserInfo is built from a User through the static conversion helper on its companion, which copies six fields: id, key, user name, avatar path, last modified and hasLoggedIn. It is also rebuilt from a Parcel by reading those same six values in the order writeToParcel writes them. User already exposes getEnterCountSinceLoggingIn, but nothing copies it, so the value is lost whenever a UserInfo is the only thing passed along.

I'll add an int field with a plain getter. The six-argument constructor could grow a seventh parameter. But I don't know every call site in the project, so I'll leave the constructor alone. I'll set the new field right after construction, both in createFromParcel and in the User conversion. The field defaults to 0, which is a reasonable value for UserInfo objects built by other paths, such as the no-arg constructor. The parcel format matters. The new int has to be written after the hasLoggedIn int and read after the constructor has used up the first six values. Otherwise every field shifts. Java evaluates constructor arguments left to right, so reading the count after the constructor call keeps the order right. Parcels don't survive across app versions, so adding a trailing field causes no migration issue.

I should check whether equals, hashCode, toString or any copy helper in this class needs the new field. I also need to check which callers should now read it.

A test should write a UserInfo with a non-zero count to a Parcel, reset the data position, recreate it, and assert that all fields round-trip, including the count. A second test should check that converting a User copies getEnterCountSinceLoggingIn, and that a null User still gives null.